In the information list, a pull-up "load more" request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's articles are skipped and never shown. When a load-more fails, the following pull-up should ask for the same page again, so no articles are lost.

Right now onLoadMore increments page before calling mPresent.fectchCourse with it. The success path adds the articles to totalList and sets a new adapter, and the error path, showError, only toggles nullText and the list's visibility. Nothing ever undoes the increment. A failed page-3 request therefore leaves page at 3, and the next pull-up asks for page 4. I could move the increment into the success path, but the comment on onLoadMore says the fetch relies on page already being advanced, and the presenter is passed page directly. So I'll keep the increment and step back on failure instead.

showError has to know whether the failing request was a load-more or a refresh or first load, because only a load-more advanced the counter. I'll add an isLoadMore flag. onLoadMore sets it, and both the success path and showError clear it. showError decrements only when the flag is set and page > 1, so page can't drop below its 1-based floor. A test should check that a failed load-more followed by another pull-up requests the same page, and that an error on a normal refresh leaves page unchanged.